On the main screen, the location service looks as if it is never running, so it may be started again on every check. The refresh of the "my doctor" page can miss that page or fail. Push setup also does not run when the screen opens. All three should just work.

The check before starting LocationService passes the bare string "LocationService" to isServiceWorked. That helper probably compares against the running services' fully qualified class names, so the short name never matches and the service is started again each time. Passing LocationService.class.getName() gives the exact name and stays correct if the class is moved or renamed. In the refresh loop over fragments, the body reads fragments.get(1) instead of fragments.get(i). It inspects the same element every time, so MyDoctorFragment is found only if it sits at index 1. With only one fragment it throws. The pager adapter uses the live list, and fragments can be added to it later, so the position is not fixed. Indexing by i is the fix.

Push setup is not run when MainActivity comes up, so I call initpush() after startTime() in the startup sequence. Whether it is safe to run more than once still needs a look. Tests should check three things: a running LocationService is not started again, the refresh reaches MyDoctorFragment wherever it sits in the list, and push setup happens when the main screen launches.